The Java insertion adapters bind entity columns by calling Kotlin getters such as getHash(), getEventName() and getEventData(). The entity classes are moving to expose their properties as plain public fields, so the DAOs must read those fields directly. Otherwise the DAOs stop compiling and inserts break.

Right now the bind method in OcularOnClickEventDao reads hash, eventName and eventData through the generated getters. It binds each value to positions 1, 2 and 3, and calls bindNull when a value is null. OcularOnClickEventEntity is a Kotlin data class with plain vals. I am marking those vals @JvmField, and Kotlin then emits public fields with no getters. So every Java caller of getHash() and the others has to switch to field access. I am going with direct field reads rather than keeping accessor calls, because the annotation removes the getters.

The null checks stay. The Kotlin types are non-null, but the generated-style bind code guards anyway, and keeping it costs nothing. The same conversion has to reach SearchDaoImpl, SearchDisplayDaoImpl and CriteriaDao. CriteriaEntity probably exposes its hash as criteriaHash, so it needs a look. A test should insert an OcularOnClickEventEntity and read it back, checking that all three columns come back intact.